The jar history screen's binding still refers to its included action bar by the old field name. The base binding now exposes that include under a different name, so this screen no longer compiles or rebinds its action bar. Calls must point at the current field.

Today JarHistoryBinding forwards four things to the included action bar binding through includeActionbar. These are invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call in executeBindings. The field comes from BaseJarHistoryBinding, and the include now appears to be exposed there as toolbar. The other bindings, such as ExpertProfileBinding, RateFragmentBinding and HomeFragmentBinding, are getting the same kind of rename of their include fields. So I treat this as a field rename and do not rework the logic.

The dirty-flag handling stays as it is, with the 0x2L reset and flags cleared before executing the include. Only the target of these four calls changes. I need to confirm the base class really declares toolbar with the same included binding type. Otherwise hasPendingBindings and setLifecycleOwner would resolve differently. A test should check three things: invalidateAll leaves hasPendingBindings true through the toolbar include, and after executePendingBindings the include has no pending bindings. It should also check that setLifecycleOwner reaches the toolbar binding.